The list, dialog, panel and button widgets read pointer coordinates, drag state, key actions, the screen size and the shared Graphics from the general configuration holder. That state is really the canvas's live input and display state, not configuration. Keeping it there blurs the line between settings and per-frame runtime values, and it makes it hard to see where touch and key data come from. All widgets should read this state from the canvas that owns it. Pointer handling, drag scrolling, key repeat and layout must behave exactly as they do now.

At the moment every widget reaches into Config for runtime state. ScrollableList rewrites Config.pointerX and Config.pointerY into list-local values in place before it calls an item's onShow or checkSoftKeys. It also stores the content-space Y in Config.pendingPointerY. hitTest and selectAtPointer compare the pointer against originX, originY, innerWidth and viewHeight, and selectAtPointer first subtracts Config.graphics' translation. handleKeyEvent picks between Config.action and Config.primaryKeyAction. For actions other than 1 and 6 it only moves the selection once Config.repeatCount is above 6, and then it uses the held-key action. paint uses lastPointerX/Y, pointerHeld, dragging, dragStartY and dragLastY to drive drag scrolling.

None of this is configuration. The canvas receives the pointer and key events and owns the Graphics it paints with, so the values belong on ClientCanvas. The debug text in hitTest already calls the graphics object "MyCanvas.graphics", which suggests the code always treated it as canvas state.

I'm keeping the values as static fields and only changing the class that owns them. I considered two other options. One is to leave the fields in Config and have the canvas copy its values there. That keeps two owners and leaves the confusion in place. The other is to add getters. That would not work for ScrollableList, because it assigns to pointerX, pointerY and pendingPointerY, and SelectableText resets pendingPointerY to -1. ClientScreen also chain-assigns eight key fields to 8. Static fields that these classes can write directly keep all of that working with no change in behaviour.

The types have to stay the same. WidgetPanel.setLayout reads screenWidth and screenHeight into final short locals, so ClientCanvas must declare them as short, or that code stops compiling. The -1 sentinel on pendingPointerY has to survive, because SelectableText uses it to choose content-space coordinates over translated screen coordinates. The in-place rewrite of pointerX and pointerY in ScrollableList stays exactly as it is. ListItem and Button then test against the list-local values, and ListItem adds the owner's scrollY. The order of the statements matters: pendingPointerY is computed from the pointerY value that was just rewritten. I must not reorder those lines while retargeting them.

The same change runs through SelectableText, WidgetPanel, ListItem, Button, Theme, ConfirmDialog and ClientScreen. The canvas presumably writes these values wherever it handles pointer and key events, and I still need to check that code. I also need to make sure no reader is left on the old Config fields. If those fields leave Config, the compiler should catch anything I miss. If they stay for a while, a missed reader would quietly see stale values, so I'll search for them explicitly.

A test should pin down that behaviour is unchanged. Pressing inside a list should produce the same list-local pointer and pendingPointerY, and pendingPointerY should be reset to -1 after SelectableText uses it. A drag inside the view should scroll from savedScrollY using the dragStartY and dragLastY values, and only when needsScroll is set. Holding a non-up/down key should move the selection only once repeatCount is above 6. Releasing in the lower-left or lower-right half of ConfirmDialog should still map to 99 or 98. Theme should still pick the smaller padding when the screen is narrower than 240.